The Home tab tests cover picking files, the free limit and the camera, but nothing checks what happens for a premium user who has chosen to skip the format and preference screens and has a default format stored. For that user, pressing Convert on the selected-files screen should go straight to the converting screen, carrying the picked files and the stored format. That shortcut is easy to break quietly, so it needs a test. The tests should also not leave purchase state or saved settings behind for the tests that run after them.

Right now the home tab tests start the bottom-nav activity from a launcher intent with media and camera permissions granted, pick images through the file card, and follow the started activities with nextStarted. The existing limit test shows that the flow goes from ActivitySelectedFiles to ActivityBuyPremium once the free limit is passed. No test walks the path where the user is already premium and has set up a default format, which is the flow that should skip straight to conversion.

The path I want to pin down works like this. The stored settings say to skip the main preference screen (KEY_SKIP_PREFERENCE_MAIN set to true, with KEY_DROP_DOWN_MAIN_POS at 3), and the saved extensions hold PNG through PrefsHelper.saveExtensions. After picking one image, pressing btnConvert on ActivitySelectedFiles should start ActivityConverting directly. I still need to check in ActivitySelectedFiles what dropdown position 3 means, so I know the test sets up a real configuration and not an accidental one.

To make the user premium, I go through the premium screen the first launch already opens, instead of forcing some internal flag. I build ActivityBuyPremium from the intent nextStarted returns, idle the main looper, pick the first plan, press buy, and idle again. That puts the app in the same state a real user would reach. The test billing helper PaidPurchases provides the purchase for the first plan, and I don't depend on anything beyond what that screen does.

Purchase state and preferences are probably held statically, so they would survive into later tests and could change their results, for example the free-limit test. I add an @After step that clears PaidPurchases and clears PrefsHelper.prefs with commit, so the cleanup finishes before the next test starts.

The assertions should check the intent's File_list extra equals exactly the picked photo's path, and its Selected_formats extra equals exactly PNG. Because nextStarted takes the next started activity, an ActivitySelectFormats or preference screen showing up in between would fail the test. Other test files change alongside this one for unrelated cases, and they don't affect this test.